The event handlers in MainActivity (and, likewise, in SplashActivity and RulesActivity) are probably never called by the event bus. They are marked with a project-local subscription annotation that the EventBus library probably does not recognise. As a result, refresh requests, back requests and the sticky action flags probably go unhandled. The Event3 handler also reads field names that no longer match the event class. Handlers should be found and called as intended, including sticky delivery on the main thread, and they should read the event's type, id and animate-open value correctly.

Today each onMessageEvent method carries the `unnamed.Subscription` annotation, while ThreadMode already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own annotation when an object registers. So these methods are probably invisible to it. Registration may fail outright, or the handlers may simply never fire. Either way, the RefreshEvent handler in MainActivity (type 1 starts the resource download), the sticky Event3 switch, SplashActivity's startup rerun on type 9 and RulesActivity's back handling are all affected. I could try to make the bus understand the local annotation, for example through a custom index. Using the library's `Subscribe` annotation directly is simpler and matches what the bus expects, so I switch the import and annotations in all three activities.

The Event3 handler has a second problem. It reads `event.flag` as the byte used in the switch, `event.value` as the id, and `event.animate` for the animateOpen extra. The event class now exposes these as `type`, `id` and `flag`. The shared helper builds events with `new Event3(flag)`, which probably fills the type and leaves the id unset. I remap the reads so the switch uses `type`, the action id uses `id`, and animateOpen takes `flag`. The attributes `sticky = true` and `threadMode = MAIN` carry over unchanged, so an event posted before onStart is still delivered on registration. Unmatched flags stay ignored.

A test should register MainActivity after a sticky Event3 has been posted and check that the matching case runs on the main thread. It should also check that the tools menu intent carries the event's id as "action" and its flag as "animateOpen". A RefreshEvent of type 1 should start the download. Other files that still use the local annotation need a look.